The multi-house called-bill list in MultiCalledBillAdapter still points at the old fee_called_house_list layout, the old mLLTopView binding field and the yearFeeList property. These no longer match the renamed layouts, view IDs and bean accessors used elsewhere in the fee module. The adapter should follow the current names so the module builds again and the list renders and toggles as before.

The adapter inflates R.layout.fee_called_house_list. Its bind code wires the expand toggle through binding.houseNameInfo.mLLTopView, and its contract-number collection reads receivableBean.yearFeeList. Related adapters and the view model are moving to the same conventions. Layouts get item-style names, binding fields drop the "m" prefix (llTopView, recyclerView, ivChooseFlag), and the year-fee list is reached through getYearFeeList(). Old references here would break compilation, so I'm updating the layout resource to fee_called_item_property_fee_detail_by_date, the click target to llTopView, and the loop to getYearFeeList(). I'm not adding compatibility aliases, since everything else in the module already uses the new names.

The generic binding type stays FeeCalledHouseListBinding. I still need to check that the new layout actually produces that binding class, or the holder cast will fail at runtime even though the code compiles. The toggle behaviour itself is unchanged: it flips item.isDateOpen and updates only that row without notifying the adapter. A test should confirm that the row inflates, that tapping the top view opens and closes the date section, and that selected contract numbers are still collected from every year's children.